The share-failure path in ShareResultObserver still sends its "ErrorMessage_onCreate" event through the old analytics entry point, while sibling listeners log through the event logger now in use. Its failure events should reach analytics the same way as the others, keeping the bundle and event name unchanged.

When sharing fails, ShareResultObserver updates the dialog's button visibility. It then builds a bundle with "type" set to "Failed to share image" and hands it to AnalyticsEvents.logEvent under the name "ErrorMessage_onCreate". Other places that move alongside this one are switching their calls to EventLogger.logEvent with the same (bundle, name) shape, among them TaskCardListener's image-click events and BannerAdapter's banner click. If this observer stays on AnalyticsEvents, it is the odd one out, and it probably breaks once that class is retired. So I'll swap the call to EventLogger.logEvent, keep the bundle and event name exactly as they are, and swap the import to match.

I'm not touching anything else here: onSubscribe, the dialog update and the error reporting stay as they are. I still need to confirm that EventLogger.logEvent takes the bundle first and the name second, and search for any remaining AnalyticsEvents imports. A test should check that a share error logs "ErrorMessage_onCreate" with type "Failed to share image" through the new logger.